The top-sales list adapter still depends on the old `articles` package for its colour and subgroup types. It also asks each Article to resolve its own group and course by handing it the database. The rest of the catalogue screens now use the shared document model and look families and brands up directly, so this adapter falls out of step. Its click handler should also report the holder's real adapter position through an obvious call.

Today the adapter imports Color and Subgroup from `articles`, while Article and Group already come from `app.document.model`. It keeps its store in a DatabaseFacade field. When binding, it calls `database.findCategory(item.getId())` and then `article.getGroup(database)` and `article.getCourse(database)`. The detail fragments are moving to `database.getFamily(article.getFamily())` and `database.getBrand(article.getBrand())`, with the Course type standing for the brand. I am doing the same here rather than keeping the helpers on Article. It puts every lookup on the store, and the existing comment already requires lookups to sit between open and close. I retype the field as AttachmentStore and keep the local variable name `subgroup` so the rest of the binding code stays untouched. I still need to check that AttachmentStore offers `findCategory`, `getFamily` and `getBrand`. The constructor assignment also needs a look, because the DatabaseFacade import stays. The null-article branch still clears both group and subgroup, so the placeholder texts keep working.

The click listener currently passes `k()`, whose meaning is unclear. I replace it with `getAdapterPosition()` so the callback gets the holder's current position. The listener is still read at click time. A test should bind a row whose article has a family and a brand and check that both resolve. It should also cover an id with no article, confirming the placeholders appear, and a click on a given row, confirming that row's position reaches `onItemClick`.